The chat tab fragment should be brought in line with the other tab fragments. Right now it is built on a different list base class. It pulls its load-more and swipe-refresh delegates from an old widget package. Its adapter is created through an unclear single-letter symbol, and its overrides use names that do not match the callbacks the delegates expect. It should share the lazy-loading base, the refresh/load-more contracts and the readable multitype adapter the other tabs use, so it compiles and behaves consistently.

ChatFragment currently extends ListFragment and imports LoadMoreDelegate and SwipeRefreshDelegate from com.callaza.widget.delegate. It builds its adapter with an oddly named `d()` from multitype. It overrides onPageReady, onRefresh and isBusy, and isBusy returns the base class's isLoading field. The delegates now live in com.callaza.widget.refreshlayout with different contracts. OnSwipeRefreshListener wants onSwipeRefresh. LoadMoreSubject wants isLoading() and onLoadMore(). MyFragment already extends LazyLoadFragment against these, so ChatFragment's overrides no longer line up with anything.

I'll switch the base to LazyLoadFragment, import the refreshlayout delegates and use MultiTypeAdapter directly. The old onRefresh body, which bumps loadCount only when CheckUtils says the activity is alive, moves unchanged into onSwipeRefresh. onPageReady becomes an empty onLoadMore. isBusy becomes isLoading.

One wrinkle is that LazyLoadFragment.isLoading() is open and LoadMoreSubject also declares isLoading(). I override it once and return super.isLoading(), as MyFragment does, rather than keep a separately named method. That method reads a lateinit AtomicInteger created in onCreate, so it must not run before onCreate. The scroll listener only fires after the view exists, which should be fine. The doc comment about the load counter should name LazyLoadFragment now.

onVisibilityChanged is already an override, and LazyLoadFragment declares it open, so it should still match. Whatever else ListFragment supplied, such as fields or lifecycle hooks ChatFragment might use in unseen parts, still needs a look. A test should confirm that a swipe refresh increments loadCount only while the activity is alive, and that load-more is skipped while isLoading() reports true.